The stamp-attach screen has two problems. First, when its view is torn down, the layout watcher that hides the scanner toggle while the soft keyboard is open stays attached to the old view. It keeps firing on later layout passes and holds on to the fragment after its views are gone. Second, when the camera fails to open, the failure is only written to the log, so the user sees a blank preview and no explanation. The watcher should be cleaned up with the view, and a camera failure should show the user a visible message.

In onCreateView the fragment registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver. It compares the root view height with the visible display frame to decide whether the keyboard is up, and then shows or hides mLayoutScannerToggle. Nothing ever unregisters it. The code already knows this: the comment says the field is null after ButterKnife.unbind in onDestroyView and that the listener stays registered, so it guards with a null check. That guard stops a crash, but the callback still runs on every layout pass of a dead view and keeps a reference to the fragment. The right fix is to remove the listener. Adding more null checks would not solve it.

To remove it, I need a reference, so I'll store the listener in a field, mGlobalLayoutListener, and register that field. In onDestroyView I'll take getView() and, if both it and the listener are non-null, call removeOnGlobalLayoutListener. Then I clear the field, all before ButterKnife.unbind. The call comes after super.onDestroyView(), so I'm relying on getView() still returning the view at that point. I believe that holds, because the fragment clears its view reference only after onDestroyView returns, but it's worth confirming. removeOnGlobalLayoutListener also needs API 16, so I need to check the project's min SDK. I'll keep the null check inside onGlobalLayout as a fallback, with its comment reworded, because a pass may already be queued.

For the camera, initCamera catches IOException and RuntimeException and only calls Log.i. I'll add a long Toast with R.string.text_error_open_camera in both catch blocks. I need to make sure that string resource exists. I also need to check whether initCamera can run while getActivity() is null. It probably runs from surface callbacks while the fragment is attached. A test should rotate the screen or recreate the view and confirm the old listener no longer fires. It should also force the camera open to fail and confirm the message appears.